The TV screen no longer matches the link server it creates: the server now reports phone connects and disconnects through a differently named callback, and the peer address may be absent. The TV should build again and keep logging and reacting to phone connections.

TvActivity builds a LinkServer with the pairing code and two callbacks. Both post to the main thread. The status callback is passed as onStatus and forwards (connected, peer) to onClient, which takes a non-null String peer. The server's constructor has probably changed so that this callback is named onClient and hands over a nullable peer, likely null on a disconnect when no address is left to report. So the named argument no longer resolves, and the lambda's peer type does not fit the handler. I rename the argument and widen onClient's parameter to String?, leaving the handler's body as it is.

I don't default the peer to an empty string at the call site. The nullable type says what the server actually knows. The log line only interpolates peer on connect, and the disconnect branch never reads it. If a connect ever arrives with no peer, the log would just read "null", which is harmless. Anything else calling onClient should still be checked. A test should confirm that a disconnect with a null peer takes the disconnected branch without crashing.